The finder screen's view model keeps its state in home-grown LiveData wrappers. It writes to them through a method with an unclear name, INotificationSideChannel, and reads them by reaching into the raw mData field and comparing it against LiveData.NOT_SET. Null checks go through a local NullChecks helper. This code is hard to read, ties the class to LiveData internals, and differs from the other view models that are moving to standard types. Please switch it to the standard androidx lifecycle LiveData types and Kotlin's standard null-check helpers, with no change to the screen's behaviour.

FinderViewModel holds seven pieces of state: the toggle, user type, enabled, finder-active, device-admin and combined booleans, plus a feature-state result. It also holds a mutable finderEnabledResult. Most of these are MutableLiveData2 instances that pull in other sources through addSource. The two result holders are ResultLiveData. Every write goes through INotificationSideChannel. The reads in needsUpdate, updateCombinedState and setFinderEnabled take the private mData field and turn LiveData.NOT_SET into null by hand. Each parameter check calls NullChecks.checkParameter or checkValue.

The real need is to stop relying on LiveData internals and on wrapper types whose methods don't say what they do. Any field that uses addSource has to become a MediatorLiveData, because that is the standard type that supports adding sources. That covers toggleState, userTypeEnabled, enabledState, finderActiveState, deviceAdminState and combinedState. The public getters return that type, so callers can still see a writable holder. featureStateResult and finderEnabledResult only get written and read, so MutableLiveData is enough for them. But userTypeEnabled uses finderEnabledResult as a source, and that works because a MediatorLiveData accepts any LiveData as a source. Writes become setValue and reads become getValue. The null checks move to Intrinsics.checkNotNullParameter, which is what PermissionManager, ScanStatusViewModel and EulaConsentViewModel are moving to at the same time. One other option would be to keep the wrappers and only rename their methods. I'd rather not, because the reads would still touch mData, and the other view models in this sweep are dropping their wrappers too.

The main edge case is how a read behaves. The old code separated NOT_SET from a stored value, but every branch mapped NOT_SET to null and then fell back to Boolean.FALSE or skipped the Result. getValue returns null when nothing has been set, so the defaults come out the same. I'll keep the `(obj == null ? null : 1)` shape in needsUpdate and updateCombinedState as a plain null check. I won't try to tidy the logic while swapping the types. In setFinderEnabled, a null finderEnabledResult still skips the ResultHandler call, and that leaves checkSetupFlag true.

Threading also needs thought. setValue must run on the main thread. I'm assuming the old write method set the value synchronously, since the reads right after it expect to see the new value. For example, setFinderEnabled writes toggleState and then loadFeatureStates and needsUpdate run. If any of these callbacks can arrive off the main thread, then setValue would throw where the old method did not. So the thread of the source use cases still needs a look. PermissionManager chooses postValue for its reset path, so I'll handle each call site on its own and not assume.

Beyond the field types, I have to find every INotificationSideChannel call on these fields, including the one in observeProfileType that writes userTypeEnabled. Otherwise the class won't compile against MediatorLiveData. The imports need MediatorLiveData, MutableLiveData and Intrinsics. Code outside this class that calls the getters and depends on the MutableLiveData2 type will probably need changing, and that still needs checking. setAvailabilityState's check on its argument should keep its label "<set-?>".

A test should pin down the behaviour that must not move. With toggleState true and both enabledState and deviceAdminState on, combinedState must be false. With either of them unset, combinedState must be true. setFinderEnabled(true) with no stored result should fire openPermissionDialog and store Result.Success(TRUE) in finderEnabledResult. updateEnabledState should publish nothing until both permissionGranted and finderActive are non-null.